When gene clustering and sample clustering run in the same session, merged gene nodes draw numbers from the same counter as sample nodes, so node numbering is wrong. Saving results also fails silently. Gene nodes need their own numbering, and users need to be told when a save fails.

Right now every merged node gets its number from `parentNode++`, whatever array `_node` points at. When `_node` is `geneNode`, gene merges advance the same counter used for the other tree, so the numbering of the two trees interleaves and neither is sequential. I'll choose the counter by checking whether `_node == geneNode` and use `geneParentNode` in that case. This is probably a field I still need to declare and initialize the same way `parentNode` is, and I should check where `parentNode` is reset so both get reset together. A reference comparison is enough here because `_node` is assigned one array or the other rather than a copy. A test should cluster genes and then samples, and check that each tree's node numbers run on independently.

The save routine writes through a `PrintWriter`, which never throws, and it swallows any `IOException` in an empty catch. As a result, a full disk or an unwritable path passes without any sign. I'll call `out.checkError()` after writing and throw an `IOException` that names `f.getPath()`. The catch will then show a `JOptionPane` dialog with the message. I'd keep the dialog parent null, since this class has no frame. Note that the writer is not closed when the exception is thrown.